In the collections list, a video post whose size is unknown (height 0) can show its player at the wrong height. It inherits whatever height the recycled row last had. Such videos should get a consistent 16:9 player sized to the screen width, so rows never look broken.

Right now the adapter in DymicCollAdapter only writes lp.height = appHeight onto the jc_player layout params when item.getVideoHeight() is greater than 0. When the height is 0, the params are left alone. With RecyclerView reuse, a row bound to an unknown-size video keeps the previous video's height, or the XML default on a fresh row. The value appHeight is computed earlier in this bind, presumably with a 16:9 fallback from the screen width when dimensions are missing, though I should confirm that. I'll drop the guard and set the params on every bind, so each row's height always reflects the current item.

For the test, I'll add a collected post with videoWidth and videoHeight removed. The player's layout height should equal screen width × 9/16. The test fixture should be cleaned up even if the wait fails.